On the Photos tab, the loading dialog can stay stuck on screen. This should not happen when the club has fewer than ten photo sets, or when the set list cannot be fetched at all. Either way the wait should end. Short lists should simply show the sets that exist, and a failed fetch should leave an empty grid rather than an endless spinner. Tests should guard both cases.

The Photos screen puts up a wait dialog while it fetches the Flickr set list and fills the grid. The existing tests only cover the normal case, where the local server serves a full fixture of sets. The dismissal logic probably assumes a full page of results, or only runs on the success path, so two situations look unguarded. One is a list shorter than ten. The other is no answer at all. The activity code needs a look on both points: where the dialog is dismissed, and what happens when the download throws or yields nothing.

I want tests that fail if either path leaves the dialog showing. For the short list, I move every set directory in the "flickr" fixture whose name sorts after "72157003" into the temporary folder. That leaves three sets. I then assert that the grid adapter counts 3 and that the latest dialog is not showing. For the failed fetch, I stop the server before launching, open the "Photos" tab, and idle until the dialog closes. Then I assert that it is closed and that the grid has no adapter, so a failure shows nothing rather than stale or partial content. Restoring fixtures is left to the temporary folder.